Dispatching a received conversation in IMClient crashes with a ClassCastException whenever the configured conversationDispatcher is not a BufferedDispatcher. Any dispatcher that IMConfig accepts should work here, so that custom or test dispatchers can be plugged in without crashing the client.

Right now the method takes a Conversation plus a bufferedDispatch flag. It force-casts config.conversationDispatcher to BufferedDispatcher<Conversation, String> and then calls dispatchReceived with either DispatchOption.Buffered or DispatchOption.Now. The comment above the cast even admits that any other implementation throws. The cast looks unnecessary: dispatchReceived taking a DispatchOption is probably declared on the dispatcher type that the config property already has. I need to confirm that against the interface before I rely on it. If it holds, I can use config.conversationDispatcher directly, and then the BufferedDispatcher import is no longer used.

I'm choosing this over checking the type and falling back to something else. A fallback would hide the real problem. The buffered-versus-now decision belongs to each dispatcher implementation, and the caller shouldn't be picking the concrete class. A test should configure a dispatcher that is not a BufferedDispatcher and check two things: the call no longer throws, and the dispatcher receives the conversation with the right option for each value of bufferedDispatch.